When a player wearing the grim armor set kills a mob, each worn piece is supposed to mend by 4 durability. The boots mend by twice that, because their repair is applied two times per kill. The same double repair also hits the boots in a second set handled by this procedure, probably the wither set. The held item is meant to mend by 2 and the other pieces by 4. Boots should follow the same rule as the other armor, so that every set mends each worn piece equally and predictably.

In GrimArmorMendingProcedure, each worn piece gets a block that checks two conditions on the stack, m_41768_ and m_41763_. If both pass, it calls m_41721_ with the current m_41773_ value minus 4. In the first set's branch, the FEET block appears twice in a row, identical each time. In the later branch, after the LEGS block, the FEET block appears twice as well. The hand items are handled separately and, as the comment says, drop by 2 instead of 4, so 10 becomes 8. The net effect today is that boots lose 8 damage per trigger while the helmet, chestplate and leggings lose 4.

The cause is plain duplication, not a wrong constant. The fix is to delete the extra FEET block in each branch and leave the one that stays. I could instead change the remaining amount to 2 so the sum comes out to 4. That would keep two redundant checks and hide the intent, and it would make boots differ from every other slot in how their amount is written. I could also fold the slots into a loop over EquipmentSlot values. That is tidier, but it would reshape the whole procedure, which follows a repeated block-per-slot style throughout. A minimal removal keeps the change reviewable.

There is an edge case the duplication makes worse. The second block re-reads m_41773_ after the first subtraction and only runs if both conditions still pass. With damage 4 or less, the first block probably brings the value to zero or below, and the second is then skipped if the m_41763_ check fails. With damage between 5 and 8, the second block subtracts again from a small number and may go below zero, depending on whether m_41721_ clamps. That still needs a look. With a single block, a piece at damage 3 still ends up at -1 before any clamping, which is the same behaviour the other slots already have. So boots become consistent with the rest rather than fully guarded.

I should scan the rest of the procedure for any other slot block that appears twice. The file is long and repetitive, and one more stray copy would be easy to miss. I don't expect other files to need changes for this fix. The tests for the armor procedures do need extending.

The test should pin down per-slot amounts, not just that mending happens. After killing a zombie in grim armor with pieces set to damage 10, the helmet, leggings and boots should each read 6, and the main hand should read 8. A second case should equip the other set whose branch had the duplicate (likely wither, with frost boots in the feet slot), set the boots to 10, kill a zombie, and expect 6. That way a regression in either branch shows up as 2 instead of 6.